Callbacks across the auth, circle and related screens pick out their service by comparing against bare numbers such as 101 and 34. These magic numbers are easy to mistype and drift from the service definitions. Each check should refer to the owning service interface's declared id, and behaviour should stay the same.

In this activity, callback compares serviceId against the literal 101 and then runs the UI update on the UI thread. The comment above it explains that 101 is the auth service. The same literal appears in several fragments of the registration and login flow. Other screens hard-code 34 for the circle service and 81 for another service. If an id ever changes, every copy must be found by hand. I probably want to replace each literal with the SERVICE_ID constant on the matching interface, IAuthService here. I assume those interfaces already declare it, since IFriendService.SERVICE_ID is used as well, but I still need to check.

This has to be a pure rename. The constant must equal 101, or replies will silently stop matching. I leave funcId literals such as 1 and 5308457 alone for now. Comments that still mention "101" become redundant, but they stay accurate as long as the value is unchanged. A test should confirm that IAuthService.SERVICE_ID is 101 and that an auth reply still reaches the UI branch.